The code that turns a legacy comment (`CommentLegacyFragment`) into the current `CommentFragment` and its reply previews no longer compiles. The comment and reply fragment classes now use different property names: the reply's own id, the parent comment id, the reaction-count holder, the reply-preview holder, and the text and image message fields. This conversion still uses the old names. Please bring it in line so the build passes. Screens that still receive legacy comments should get the same values as before: ids, parent id, defaults, reaction counts and message content.

This file maps `CommentLegacyFragment` into `CommentFragment` through named constructor arguments. Along the way it fills in defaults for missing data. `canEdit` and `isAuthor` fall back to false, a missing or non-string date becomes an empty string, and reaction counts are built by picking each `DranovanReactionType` out of the legacy reaction list, defaulting to 0. Replies in `CommentLegacyFragment.Comment` become `CommentFragment.RepliesPreview` entries wrapping a `ReplyFragment`. Message data is chosen by `messageType`: PHOTO produces image fields, while UNKNOWN and UNKNOWN__ (together with the other text cases) produce text fields. Each call passes its arguments by the old property names.

The target classes have moved on. `ReplyFragment` now declares `reactionId`, `commentId`, `reactionCounters` and the rest. Its nested types now use `textFields`, `imageFields` and `reactionCGFragment`. Judging by the arguments this mapper has to pass, `CommentFragment` is probably renamed the same way: `_id`, `commentId`, `replyCGFragment`, `reactionCGFragment`, `textFields` and `imageFields`. I still need to check its definition to be sure. Since every call here uses named arguments, every old name is now a compile error. The fix is to switch each argument to its new name while keeping the values exactly as they are.

One name needs care. On `ReplyFragment`, the reply's own id now sits in `reactionId`. The class documentation says the response's "_id" is kept there. Why it is called that is unclear, but it is the field the adapters read, so the reply's `replyFragment.id` must go into `reactionId`. The parent comment's id goes into `commentId`, and that mapping is the same for the top-level comment and for the reply. I also need to keep the casing straight, since `textfields` becomes `textFields` and `imagefields` becomes `imageFields`. Both the comment and the reply message-data builders use these names, in their image and text branches.

I could instead add secondary constructors or aliases with the old names to the fragment classes, so this file would not have to change. I'd rather not. Those classes are plain data holders that the JSON adapters build and read, and two spellings for one field would just spread confusion. Switching to positional arguments would also compile, but it would silently break the next time the field order changes. Renaming the named arguments keeps the mapping readable and checked by the compiler.

Null handling has to survive the rename. `parentComment?.id` can be null, and both `commentId` properties need to accept that; on `ReplyFragment` it is declared nullable. The image branch still builds `ImageFields` from a possibly-null fragment, with an empty image list as the fallback. The text branch still passes a possibly-null text. The reaction counters still use `ReactionCountersType.reactionCounters.__typename` and the `ReactionCounts` values. Other places that touch these properties have to agree as well. The reply-preview adapter now writes `value.replyCGFragment`, and the reaction-counter adapter now holds a `ReactionCounts`. I'll search for any remaining callers that still use the old names.

A test should map a legacy comment that has a parent comment, a reply, reactions of several types, and PHOTO message data. It should then assert the following:
- `_id` equals the legacy id, and `commentId` equals the parent's id.
- The preview's `ReplyFragment.reactionId` equals the reply's id, and its `commentId` equals the reply's parent id.
- Each `ReactionCounts` entry picks the right count, with 0 for any type that is absent.
- `imageFields` is set and `textFields` is null.

A second case should use a text message type with no parent comment and no date. It should confirm that `commentId` is null, the date is an empty string, and only `textFields` is populated.